When a user picks a song and chooses to set it as their alarm, ringtone or notification sound, the app always shows a success message, even when the file could not be found or updated in the media store. In that case the system default may be set to nothing, and the user is told it worked. The wanted outcome: if the media entry cannot be resolved, the current default sound is left as it is and the user sees a short error message instead of the success toast. This should hold on every screen that offers these actions.

In this fragment the alarm, ringtone and notification setters each build a ContentValues, call updateMediaUri with the resolver and the file's absolute path, and pass whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri. The code's own comment says that ringUri is null when the MediaStore row was not found or not updated. So on failure we still call the setter with a null Uri, which probably clears or breaks the default, and then show "Set as ... Success" regardless. The root cause is that the result of the lookup is never checked.

The fix I want is local: guard the setActualDefaultRingtoneUri call on ringUri being non-null, and choose the toast text from the same check, "File error" on failure and the existing success text otherwise. I could instead make updateMediaUri insert a new row when none matches, but that changes what the helper does. It would also not cover a failed update. A null check at the call site keeps the helper untouched. It makes failure visible and leaves the previous default alone, which is the least surprising outcome. The same pattern repeats in the sibling fragments (SongListFragment2, SongListFragment4, HistoryFragment, AlbumSongListFragment), with AlbumSongListFragment also calling updateMediaUri and the others using their own helper names. I apply the identical guard there, so all screens behave alike, and I should check whether any other screen with these actions still needs it.

Edge cases: a null return from updateMediaUri must never reach RingtoneManager. The toast text on success stays exactly as before. A test should stub the resolver so the helper returns null and assert that no default is written and the "File error" toast appears. It should also use a valid Uri and assert that the correct type constant is set with that Uri and the success message shows.